Decimal formatting prints values between zero and one without a leading zero, so 0.5 comes out as ".50" and -0.5 as "-.50". The mobile-number check also accepts a comma as the second character. Both should behave as users expect: "0.50", and digits only.

formatDecimal uses the pattern "#.00". The "#" makes the integer digit optional, so any value whose magnitude is below one loses its leading zero. The code already special-cases exactly zero to "0.00" for this reason, but that only covers one value. Switching the integer part to "0" makes DecimalFormat always emit at least one integer digit. That removes the cause rather than adding more special cases. The zero special case becomes redundant for 0.0 itself, though harmless. I keep it and update its comment. It also catches -0.0, because -0.0 == 0.0, so that input still yields "0.00" and never a signed zero. A test should pin 0.5 to "0.50", -0.5 to "-0.50", 0 to "0.00", and check that a larger value such as 1234.5 is unchanged.

In isMobileNumber, the class "[3,4,5,7,8]" treats each comma as a literal member. So "1,123456789" matches. Writing it as "[34578]" keeps the same allowed digits and drops the comma. A test should reject the comma case and still accept something like "13812345678".